In the login presenter, the calls that sync a logged-in user's search history and bind the device guid each carry their own copy of the same callback. On error the callback logs a line, and when the server replies with a non-ok response it shows the server's message. Only the label in the log differs between the copies. Maintainers want a single definition of this "report only failures" behaviour, so the copies cannot drift apart and new fire-and-forget calls can use it. What users see and what gets logged should not change.

Today synHistory and the guid-binding code each pass their own anonymous OkHttpManager.ResultCallback<BaseRequestBean> to OkHttpManager.postAsyn. The two bodies are identical but for the label. onError logs to the "ULoginPresenter" tag with "history sync failed: " or "guid binding failed: " followed by the exception, and onResponse calls showMessage(response) when ok(response) is false. A successful response does nothing. The only thing that varies is the label, so the duplication is pure boilerplate, and any fix made to one copy would have to be remembered for the other.

I'll add a private factory method that takes the label and returns the callback. It builds the log text as the label plus " failed: " plus the exception, so both messages stay exactly as they are now. I'm choosing this over a named inner class or a shared field. A field can't carry a per-call label unless the label goes somewhere else. A method with a final parameter captured by an anonymous class is the smallest change and keeps ok and showMessage reachable as they are today. A new callback object is still made per call, as before, so there's no shared state to worry about. I'm leaving the other callbacks in the presenter alone, because they probably act on success in ways this helper doesn't cover.

The call sites keep their URLs (Constants.SYN_HISTORY, Constants.BIND_GUID) and their params unchanged. A test should stub postAsyn for both endpoints and check three things: an error logs the right label, a non-ok response reaches showMessage, and an ok response triggers nothing. Comparing the exact log strings against the current ones confirms nothing changed.